The error messages on the subscription settings screen can be shown more than once. Each time the screen goes back to the foreground, another observer is added for the same error. The wanted outcome is one observer for the view's lifetime, so each error shows once.

In observeViewModelFlows, viewModel.errorMessage is a LiveData. Right now it is observed from inside a launch within repeatOnLifecycle(STARTED). That block runs again every time the view reaches STARTED. Each run calls observe(viewLifecycleOwner, ::showErrorMessage) again and adds a new observer. LiveData holds on to those observers until the view lifecycle is destroyed. So after a stop/start cycle, the error handler probably fires several times. A newly added observer may also be handed the current value again.

LiveData already follows the lifecycle owner it is given, so it needs no coroutine. I will move the observe call out of the coroutine and call it once, right before viewLifecycleOwner.lifecycleScope.launch. The changeIntervalName and changeDurationName flows stay under repeatOnLifecycle, because flows need that. A test should send the fragment to the background and back, then post an error and check that showErrorMessage runs only once.